The SDK's screens, including the game details activity, the game list adapter and fragment, the more-games activity and the base SDK activity, look up their layouts, view ids, strings, colors, arrays and animations through a separate R2 holder with nested classes such as LayoutRes, Id and StringRes. This duplicates the resource references Android already generates for the package and can drift from them. Every SDK screen should refer to its resources through the standard generated R class for com.xk.android.sdk, so that resource references follow the project's resources directly.

Right now Details gets its layout from R2.LayoutRes.games_details. It finds the icon, title, version, description and download views through R2.Id constants. It formats the version label with R2.StringRes.f_version, and on resume it sets the download label to R2.StringRes.open when AppHelper reports the package as installed. The sibling classes use the same pattern, and SDKActivity also pulls its slide animations, root view id, toolbar id and typeface name from R2. Because R2 is a hand-kept mirror, its names (LayoutRes, Id, StringRes, ColorRes, ArrayRes, Anim) sit apart from the resources Android actually generates. Any mismatch shows up as a wrong id at runtime rather than a compile error.

I want to switch every reference to the generated com.xk.android.sdk.R with its usual lowercase inner classes: R.layout, R.id, R.string, R.color, R.array and R.anim. The resource names stay the same, so the only change is the holder and inner-class naming. I'd rather not keep R2 around as a forwarding layer. Leaving two parallel lookup paths invites someone to use the old one again. I only swap the resource references; the behaviour of each screen stays as it is. That covers the description fetch when the item has none, the install check on resume, and the toolbar being optional.

Every class still importing R2 has to move at once, including files I haven't opened yet. Once nothing uses R2, it can probably be deleted, but I'll search for remaining references first. Tests should check that Details inflates and finds all its views, that the version text formats correctly, and that the label shows "open" for an installed package. They should also check that the more-games tabs still get their titles from the tabs array.